The Realm proxy classes for CategoryGroup, ProductRealm, VariantType, Category2 and the others reach the realm's schema through a field named `p` and copy unmanaged objects through a method named `a0`. Those names say nothing about what they do, so the copy-and-link paths are hard to read and review, and the explanatory comments quote the same meaningless names. The Realm API should expose these as `schema` and `copyToRealm`, and every proxy should use them, with no change in behaviour.

Today the CategoryGroup proxy gets the table with `proxyRealm.p.h(CategoryGroup.class)`. It holds `proxyRealm.p` as a RealmSchema, calls `a()` on it, and reads column info from its `g`. That happens both when it builds a new row and when it copies each Tag that has no cached copy through `z4_2.copyOrUpdate`. In the list setter, every Tag that is neither null nor a RealmObjectProxy goes through `proxyRealm.a0(next)` before it is added, and the comment above that loop names `a0`. The code works. The cost is that nobody can tell from the name that `p` is the schema or that `a0` copies into the realm.

I will rename the field to `schema` and the method to `copyToRealm` on the realm class itself and update every caller. I won't add wrapper accessors beside the old names, because that would leave two ways to do the same thing and the cryptic forms would stay in use. Because the field and method themselves change name, every proxy that uses them has to change too: v3_2, n3_2, r4_2 and probably several more. Any caller I miss will fail to compile, so the compiler will find the rest. I am leaving `a()`, `h(...)` and `g.a(...)` alone, since renaming those would widen the change for little gain.

Nothing in the logic moves. The null and existing-proxy checks stay as they are, and I will fix the comment so it names `copyToRealm`. A test should pin two things. Setting a Tag list that mixes nulls, managed proxies and unmanaged Tags should keep the nulls and proxies unchanged and copy the unmanaged ones. Copying a CategoryGroup with nested Tags should create the same rows as before.